The location receiver still imports its string and collection checks, location constants and features from the short package `rc`, its preferences class `NorrilorPreferences` from `vb`, and its database locks and PoI store from `xb`. Other parts of the SDK already use descriptive packages such as `util` and `storage`, and a preferences class named `CovaticPreferences`. The receiver should follow the same layout, so the code reads consistently and shared helpers resolve from one place. Its behaviour must stay exactly as it is.

Today `LocationReceiver` imports `CollectionChecks`, `LocationConstants`, `LocationFeatures` and `StringChecks` from `rc`, `NorrilorPreferences` from `vb`, and `DatabaseLocks` and `PoiStore` from `xb`. It builds a `NorrilorPreferences` from the application context in `onReceive` and passes it to the update handlers. The two static helpers `shouldUpdateGeofence` and `shouldUpdatePoi` take that type as a parameter. Elsewhere in the SDK, `SerendipityNotificationService` already uses `util.StringChecks`. So the receiver is out of step with the rest of the package layout.

The fix is a move and a rename, nothing more. The receiver should point at `util.*` for the helpers, `storage.CovaticPreferences` for preferences, and `storage.DatabaseLocks` and `storage.PoiStore` for persistence. The local variable and both helper signatures should use `CovaticPreferences`. A compatibility alias, such as keeping `NorrilorPreferences` as a subclass, would leave two names for one thing, so a clean rename is better. Because the helper signatures change, every caller has to change at the same time. `LocationPoiHandler` passes its preferences into `shouldUpdateGeofence`, and `GeofenceEventHandler`, `GeofenceReceiver`, the start handlers and `BootCompletedReceiver` build or hold the old type. All of them move together. Other imports remain in their current packages: `jf.DistanceCalculator`, `zb.PreferenceStore`, and the `NorrilorJobIntentService` reference with job id 7676. Any remaining users of `rc`, `vb` or `xb` still need a search.

No logic changes. The geofence and PoI distance checks keep their strict "farther than" comparisons, and the lock usage on `DatabaseLocks.POI_LOCK` is untouched. Tests should confirm that the project compiles. They should also confirm that `shouldUpdateGeofence` returns false with zero PoIs and true on a missing last position, and that `shouldUpdatePoi` treats a distance equal to `POI_UPDATE_DISTANCE` as no update.